In the file-records search screen, reloading the message list always shows every file again, even when the user has typed a search keyword. The list should stay consistent with the search box. When the reload finishes, it should show only files whose display name contains the keyword, and the full list only when no keyword is set.

Right now the reload clears `messages` and queries file messages with `queryMessageListByTypes`, starting from an empty time-0 anchor in the QUERY_OLD direction up to `maxSize`. On success it adds the results and calls `adapter.setData(messages)`. That throws away any filtered list the adapter was holding, so an active `keyWord` is ignored and the user sees unfiltered results under their search text. Also, between `messages.clear()` and the asynchronous callback, the adapter may still point at `messages` without being told it changed. So I notify the adapter right after clearing. That keeps the view from holding stale rows while the query runs.

In the callback I branch on `TextUtils.isEmpty(keyWord)`. With no keyword, the adapter gets `messages` as before. Otherwise I rebuild `listFlag` as a fresh list by keeping the messages whose `FileAttachment.getDisplayName()` contains the keyword, and hand that to the adapter. This is probably the same filtering the keyword search already does elsewhere, so I should check that the two agree, including the case-sensitive `contains`. The cast assumes every result carries a `FileAttachment`, and a null display name would throw; both are worth confirming against how `listType` is set. A test should reload with and without a keyword and check that the adapter receives exactly the matching items.